When a RegisterInfoModel is passed between screens through a Parcel, its `valid` value arrives empty on the other side. The receiving screen needs that value to show or act on the registration's validity, so the field must come through with the rest of the model.

RegisterInfoModel is Parcelable. Its constructor that takes a Parcel reads fields in a fixed order: doctor_name, fee, doctor_title, then a flag byte and the queues list. writeToParcel writes them in the same order. The model probably already has a `valid` field, but neither method touches it, so after unparceling it is whatever the constructor leaves it as, most likely null. The fix is to write `valid` with writeString and read it with readString. It must sit at the same position in both methods, and I'm putting it right after doctor_title and before the queues flag byte. Parcel data has no field tags, so any mismatch would shift every later read, including the flag byte that decides whether queues is rebuilt.

A null `valid` is fine here, because writeString/readString round-trip null. No other code file changes with this, since parcel layouts aren't persisted. A test should parcel a model with `valid` set, and with it null, and with queues null, empty and populated. Each time it should unparcel the model and assert that `valid` and the queues come back unchanged.